Category types are passed around as bare integers such as 0 for all files, 6 for bookmarks and 7 for screenshots. The search screen, home screen, tracking and scanner each repeat these codes with no shared meaning. I want every caller to use one shared named definition of the category types, so the codes cannot drift apart and the code reads clearly.

Right now SearchFragment.getAllFiles calls ScanFile.scanByMediaType(0) to get the full readable list. That works only because scanByMediaType falls through to its default branch for any value it doesn't match. The same integers show up in HomeFragment's bookmark check, in HomeFragmentTrackingHelper's when block, and in ScanFile's own branches. Nothing ties them together except a comment in ScanFile, so a change in one place would quietly break the others.

The scanner and the other callers are moving to named constants on a CategoryFile model. In this fragment I only need to import CategoryFile and pass CategoryFile.NONE instead of 0. I am keeping the parameter an Int rather than turning it into an enum, because scanByMediaType, tracking and mediaFileType all take plain Ints. Behaviour should not change as long as NONE still matches none of the specific branches, so it keeps hitting the default that lists all five readable kinds. I still need to check what NONE's value actually is. A test should assert that getAllFiles returns the same result as the default, all-kinds branch, and not the PDF, bookmark or screenshot lists.